Several helper methods across the grading and data-entry code declare a local result variable, give it a throwaway default such as "" or "-1" or a new empty collection, overwrite it, and return it. The dead defaults mislead readers and trip static analysis. These methods should return their computed value directly, with unchanged behaviour.

In GradingDataSum, getRegSumCodeInterval sets cond to "", then builds the sum_code range string from prefix, startCond and endcond and returns it. getSumSqlByRegionCode does the same with sql: the default is replaced by sumsqlmap.get for the level string, which is the code length divided by 3. The first value is never read on any path, so it is dead code. Other classes use the same pattern. In some of them the initial value looks like an error sentinel, such as "-1" in delUserCom, or it allocates an empty ArrayList that is thrown away. A reader could think those sentinels are returned somewhere.

I'll return the expression directly and not just remove the initializer, because the temporary adds nothing. One edge case stays: getSumSqlByRegionCode still returns null when the map has no entry for that level. The comment says the caller skips the region in that case, so I keep that behaviour. A test should confirm the interval string stays the same for a given gradeId, and that a missing level still returns null.